The company-join test for the company authenticator screen is unreliable. It assumes the face-check request and the join request reach the fake API server as soon as the buttons are clicked. When the screen comes back to the foreground, the app makes a CA list refresh call that the test never answers. The join is also sent after other work finishes, so reading it straight away can fail or hang. The test should wait for the real sequence of calls and then check that the verification carries the user's name and id card and that the join names the company.

Right now the test clicks submit and confirm, then takes the "ca/personal/account" request right away and reads its body. It spins the main looper through ShadowLooper.idleMainLooper inside Jobs.waitUntil until an activity has been started. Then it pauses and resumes the host and takes "userCompany/join" straight off the server. No answer is stubbed for "ca/list". That is probably the CA refresh the screen fires on resume, so the server has no reply ready for it. The join may also not be queued yet when takeRequest runs, since it only goes out after the face-check result and that refresh come back.

My fix is to answer "ca/list" with an empty success object. Before the pause and resume, I record api.server.getRequestCount() and wait until three more requests arrive: the face check's result, the CA refresh, and the join. Only then do I read the join body. I considered calling takeRequest with a longer timeout, but that still takes requests in arrival order and depends on each one being consumed before the next. Screens.requested looks up a request by path, so ordering stops mattering. The other converted tests use it the same way. I also drop the manual idleMainLooper from the wait condition and check only peekNextStartedActivity, because the app's job thread does the work. The settings logout test moves to the same pattern.

Screens.requested can return null if the call never arrives. So both assertions check for null first and pass the body as the failure message, which makes a missing or wrong payload show up clearly instead of throwing a NullPointerException. The count-based wait relies on "plus three" being the minimum number of calls after resume. If the screen starts firing an extra call, the wait still passes because it checks greater-than-or-equal, and the join lookup by path still works. If it fires fewer calls, the wait will time out, and that is a signal worth getting. The imports change to match: ShadowLooper goes, and Screens plus a static shadowOf come in.

The test should pin down two things. The verification request carries "李四" and "110101199001011234". The join request carries "星河钢铁". It should do this without depending on how the calls interleave.